Clicking an empty slot on the last shop page still looks up a price, so the shop depends on cost arrays padded to cover every slot, and the empty slot can trigger the "not enough coins" sound. Empty slots should be ignored quietly, with only real items priced.

Right now purchaseItem compares g.g.coins with costArray[vanityToPlace] for any slot index it receives, including the empty slots on the last page. The comment spells out the consequence: each cost array has to hold (last page + 1) * 4 entries. That means 12 for the vendor's 3 pages and 28 for vanity's 7 pages, even though only 10 and 25 slots hold items. Whatever sits in those padding entries decides whether an empty click plays a.no_coinsS, and a shorter array would make the lookup go out of bounds.

The placement check below already limits itself to slots under itemsMade. So I apply the same bound to the price check: test vanityToPlace < itemsMade first, and only then index costArray. Empty slots then read no price and play nothing. A test should click an index at or above itemsMade with few coins and expect no sound and no exception. It should also confirm that an unaffordable real item still plays the sound. Whether the padded array entries can be dropped still needs a look where the arrays are defined.